Our Robolectric-based host tests for the Compose UI behave badly after the first test in a class. In later tests, screens stop recomposing, effects never resume, and layouts are never measured, so assertions see stale or empty trees. Separately, the node-lookup helper only looks at the activity's own window, so text and actions inside dialogs and bottom sheets can't be found or clicked. The goal is that every test gets a Compose UI that keeps recomposing and laying out as the real test rule would, and that semantics lookups cover dialogs and sheets too.

Right now `idle` pumps the main looper in 20 ms steps via `shadowOf(Looper.getMainLooper()).idleFor` and sleeps a little between steps. `Activity.nodes()` walks `composeRoots(window.decorView)`, so it only ever reaches the Compose roots under the activity's decor view. `HostRunner` does nothing beyond installing the AndroidKeyStore provider, and it uses Robolectric's default test lifecycle.

I believe the stalls come from `AndroidUiDispatcher.Main`, which is a process-wide singleton. When it has work queued, it sets `scheduledTrampolineDispatch` and/or `scheduledFrameDispatch`, then posts `dispatchCallback` to the main looper handler or the choreographer. It does not post again until that callback runs. Between tests, Robolectric resets the main looper and throws the pending callback away. The flags stay true, so the dispatcher believes a dispatch is already on its way and never schedules another. From then on nothing recomposes and no coroutine on that dispatcher resumes. I could try to stop Robolectric from clearing the looper, but the reset is part of its isolation, and I'd rather not fight it. The simpler fix is to re-post the callback at the start of every test when the flags say one is pending. Running `dispatchCallback` when there's nothing to do just returns, so an extra post is harmless. The fields are private, so I have to read them by reflection: `dispatchCallback`, `scheduledTrampolineDispatch`, `scheduledFrameDispatch`. The object implements both `Runnable` and `Choreographer.FrameCallback`, so I cast it to whichever one each path needs. `ui.choreographer` gives me the right choreographer for the frame path.

The hook goes in a custom `TestLifecycle` that extends `DefaultTestLifecycle`. `beforeTest` calls super first and then re-posts, and `HostRunner` overrides `getTestLifecycleClass` to return it. That ordering matters: it runs after Robolectric has set up the new test's environment and before the test body runs. The reflection depends on Compose internals, so a Compose upgrade that renames these fields will show up as a `NoSuchFieldException`. That's a loud failure, which I'm fine with.

Layout is a separate problem. Robolectric doesn't draw real frames, so Compose roots never get measured or laid out, and semantics bounds and placement-dependent state stay stale. Compose's own test rule solves this by calling `measureAndLayoutForTest` on each `ViewRootForTest`. I'll do the same inside every `idle` step, right after the looper advances. It's an experimental API, so `idle` needs the `ExperimentalComposeUiApi` opt-in.

For dialogs and sheets, each one lives in its own window with its own decor view. Instead of starting from the activity's decor view, I'll enumerate `WindowManagerGlobal.getInstance().windowViews` and run the existing `composeRoots` over each, both in `idle` and in `nodes()`. This may also pick up roots from other activities that are still attached. That's probably acceptable in a single-activity test, but it's worth remembering. `nodes()` remains an extension on `Activity` even though it no longer uses the receiver, which keeps every call site unchanged.

The tests should cover three things. First, a second test in the same class still recomposes after a state change and resumes a `LaunchedEffect`. Second, text shown only inside a dialog or modal bottom sheet is found by `nodes()` and can be clicked through `SemanticsActions`. Third, a node's bounds are non-empty after `idle` with no manual layout call.